The base list presenter keeps running its network and cache loads after the screen is torn down, so results can arrive after the view is gone. Two list edge cases also misbehave. The "just saw here" marker logic crashes when the news list is empty but all-view or hot-search rows exist. The last-id lookup used for paging never looks at the first item: a one-item list returns an empty string instead of a usable id. Teardown should stop pending loads, the empty list should be handled, and the last id should cover every item and default to "0".

Each load path builds an observable chain and subscribes to it: the initial get-list, pull-from-server, push-from-server and the local cache read through getCachedDataAsync. The Subscription that each subscribe call returns is thrown away. The teardown method only passes the Observable fields to closeObserver(Observable). I still need to check what that overload does. Whatever it is, it has no handle on the running subscriptions, so it probably cannot cancel them. A slow request or DB save that finishes after teardown would then still reach the subscriber and touch a view that is gone.

The fix that fits the code is to keep each Subscription in a field. I'll use mGetListSubscription, mPullFromServerSubscription, mPushFromServerSubscription and mLocalDataSubscription, assigned at the point where each chain is subscribed. Teardown then unsubscribes them through a new closeObserver(Subscription) overload that null-checks and calls unsubscribe. Using an overload with the same name keeps teardown uniform next to the existing calls. The parameter types differ, so there is no ambiguity. I'll leave the existing Observable-based calls in place rather than remove behaviour I haven't fully checked. A null check matters because a path may never have run; for example, push-from-server only runs on load-more. Unsubscribing an already completed subscription should be harmless in RxJava 1. I'll also probably confirm that each chain really ends in a subscribe call that returns a Subscription, so the assignments compile.

In the "just saw here" block, besides position<0 and showJustSeeHere, the outer condition only requires the combined size of allViewList, hotSearchList and newslist to be non-zero. When all-view or hot-search rows exist and newslist is empty, the inner check calls newslist.get(newslist.size()-1), which is get(-1) and throws. Adding a !ListUtils.isEmpty(newslist) guard before the view-type-63 check skips the spacer removal in that case. The marker is still appended as before. ListUtils.isEmpty presumably also tolerates null, which is worth confirming.

getLastId scans from the end with the condition x > 0, so index 0 is never examined, and the count starts as "". A single-item list, or a list whose only non -1 item sits at index 0, returns "". That string then probably goes to the server as a paging id. The null-list branch already returns "0", so that is the intended default. I'll change the loop bound to x >= 0 and initialise count to "0". I'll also update the Javadoc, which currently documents the skipping of index 0 and the empty result as if they were intended. The -1 skip stays. The body after the skip presumably takes the first real id from the end and stops.

Nothing else in the class needs to move for these changes. The local cache observable field stays, and the other closeObserver calls are kept. Callers of getLastId that special-case an empty string would need a look, because they will now see "0" instead.

Tests should cover several cases. After starting a load and calling teardown before the source emits, the view must receive nothing. For getLastId, a single-item list should return that item's id, a list where only index 0 has a real id should return that id, and a list of only -1 items should return "0". Finally, building the marker with an empty news list and non-empty all-view or hot-search lists should not throw and should still add the marker.